On the settings screen, pressing the plus or minus button beside a slider can push its value past the slider's upper or lower limit. This happens on a single tap and when the button is held to repeat. A slider value outside its range can break the screen when the slider next draws. The buttons should stop at the slider's bounds, so a setting like island height can never leave its allowed range.

In SettingsView, the touch listeners on sliderAddImage and sliderRemoveImage each run a RepeatClickCallback. Both OnClick and OnLongClick set the slider to its current value plus or minus getStepSize(), then copy the value into valueText. Nothing compares the result with getValueTo() or getValueFrom(). At the top of the range, one more press of plus asks the slider to take a value past its maximum, and minus at the bottom does the same below the minimum. As I understand the slider, it checks its value against its bounds when it draws, so a stray value probably surfaces as a failure later rather than at the tap. My fix is to clamp in place: Math.min against getValueTo() for add and Math.max against getValueFrom() for remove, in all four callbacks. I could disable the buttons at the limits instead, but that would need state kept in sync with every other way the slider changes. Clamping keeps valueText in step automatically, because it reads back getValue() after the set.

The test in ConfigurationActivityTest should use a real row, islandHeightView. It should set the slider to its maximum, tap plus with a down/up touch pair, and assert the value still equals getValueTo(). It should then do the same at the minimum with minus. Finally it should draw the slider to a bitmap canvas, so any out-of-range value that slipped through fails the test.